Three screens, the webview, spin and YouTube video screens, each carry their own copy of the same logic for filling the earn status dialog. That logic sets the message, gives the title a red "oops" or a green "congratulations", and wires the close button. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared behaviour, where each screen still decides what closing does.

Today WebviewActivity, SpinActivity and YTVideoActivity each implement showStatus with identical bodies. Each one returns early if the activity is finishing or destroyed, shows the dialog, and puts the message into R.id.txt. If the tag is "error" it sets R.id.congrts to R.string.oops in R.color.red, otherwise to R.string.congratulations in R.color.green, and then attaches a click listener to R.id.closebtn. The only thing that differs is that listener. The webview dismisses the dialog, while spin and video pass a HolderClickListener with codes 6 and 8. So the shared version has to take the close listener as a parameter.

I'll add a static showStatus to the RequestBuilder utility class. It takes the Activity (for the lifecycle check and resources), the AlertDialog, the message, the tag and a View.OnClickListener. The title can use setText with the resource id directly. I'm keeping the lifecycle guard before dialog.show(), because showing a dialog on a dying activity probably throws. Each activity's showStatus becomes a one-line delegate, which probably leaves their TextView imports unused. A test should pin down both tag branches, setting the title text and colour, and check that nothing happens once the activity is finishing.